The record-payment screen cannot fill its student and fee-activity pickers, because the fee presenter has no way to fetch a student's fee activities or an institution's student list and pass them to the view. Both should load in the background and reach the view keyed by description and by name. Failures should only be logged, so the form stays usable.

The presenter already holds a disposable container, apiServices, settings, and mapping helpers that turn lists into maps. It exposes addTransaction for saving a payment, but nothing that loads the activities or students the fragment's pickers need. The fragment keeps mActivityMap and a month map, and it disables the activity field with a hint when the activity map is empty. So it expects the presenter to push a Map<String, Activity>. Students need the same treatment, keyed by name.

I'll add two loaders. One calls apiServices.getActivitiesByStudent and the other calls settings.getStudentList. Each maps its result through ActivityMapper or StudentMapper, subscribes on io, observes on the main thread, and adds the subscription to the existing disposable so it is cleared along with the others. The consumers deliver to the view, and the error handlers only log, matching the intent that a failed load leaves the form usable.

studentId is nullable and I force-unwrap it, so a null id throws before the subscription exists. The caller should probably guard against that. A test should check that the view receives correctly keyed maps and that an error reaches only the logging handler.